The settle-order address view no longer builds against the current shared libraries. The recycler tools module exposes its view holder under a new name, and the base activity classes renamed their loading-indicator methods. This view still calls the old names in the ID-card picker adapter and around adding an ID card, so compilation breaks. The view should adopt the renamed APIs and keep its behaviour: a blocking indicator appears while an ID card is being added, it goes away on success or failure, and the ID-card list still shows the masked ID number.

This view talks to its host in two ways. When the user submits an 18-character identity number, it checks whether `context` is a `BaseFragmentActivity` or a `BaseActivity` and calls `showLoading(false, "")` on it. `onAddIdCardSuccess` and `onAddIdCardFailure` later call `hideLoading()` on the same two types. Separately, the anonymous adapter for `idCardList` with layout `adapter_settleidcard` overrides `convert` with a `RecyclerViewHolder` parameter and sets the masked `privateIdCard` on `tv_user_card`. The base activities and the recycler tools package have moved on. The view holder is now `CommonViewHolder`, and the loading pair is now `showProgress`/`hideProgress`. The old references no longer resolve.

I'm doing a straight rename and not adding a local wrapper or helper for showing and hiding, even though the repeated instanceof ladder invites one. The goal is to get the build working again with the smallest footprint, and tidying the ladder is a separate concern. I'm keeping the arguments `false, ""` exactly as they are. I assume `showProgress` takes the same parameters with the same meaning, but I should open the base classes to confirm that, especially what the boolean controls, since it probably means cancelable.

For the adapter, the `convert` signature has to match the renamed abstract method exactly. If it doesn't, the `@Override` fails to compile. I'll keep the parameter name `recyclerViewHolder` to avoid touching the body. That only works if `CommonViewHolder` still offers `setText(int, CharSequence)` and whatever other setters the body uses further down, so that needs a check. The import swaps from `RecyclerViewHolder` to `CommonViewHolder`. Other adapters and activities elsewhere in the project probably need the same treatment, and a project-wide search for the old names is worth doing.

There is an existing edge case that stays untouched. If `context` is neither activity type, nothing is shown or hidden, and the behaviour is the same as before. Testing is mostly a matter of compiling. Beyond that, a manual or instrumented check should confirm that adding a valid 18-character ID shows the progress indicator, that it dismisses on both the success and failure callbacks, and that the picker list still renders the masked number.